The map page template factory still refers to Kotlin runtime helpers by short, unclear names such as g.g0.d.l, g.g0.c.l and g.g0.d.k. It should use the standard Kotlin runtime types, like the rest of the context-page code now does, so it compiles against the same library and stays readable.

Today MapPageTemplateFactory extends g.g0.d.l and implements g.g0.c.l over PageCreateParams and ContextPageBase. In o it null-checks the argument with g.g0.d.k.e(pageCreateParams, "p") and then builds a MapPage from the params and the stored LatLng. These helpers appear to be the Kotlin lambda base class, the one-argument function interface and the intrinsics checker. PageDescriptor now takes kotlin.jvm.functions.Function1 as its creator, so this factory has to implement that interface or it can no longer be passed in. I am making it a kotlin.jvm.internal.Lambda that implements Function1, and using Intrinsics.checkNotNullParameter with the same "p" name. That matches what FilePropertiesPage now uses.

I am keeping the behaviour the same: the same null check with the same parameter name, and the same MapPage construction. The method is still named o, so I still need to check that it actually overrides Function1's method. Any other code that refers to the old g.g0 names also needs a look. A test should pin down two things: a null argument is rejected, naming "p", and a valid one returns a MapPage built with the factory's location.